When the configuration download fails, the error dialog's OK button closes the screen through its own inline code. Other clicks in the app, such as the home screen's sign-out, go through shared handlers. This OK click should use the shared dialog click handling too, so its behaviour is defined in one place. Pressing OK must still leave the screen.

Right now the error path logs through Logger3.error. It then builds a non-cancelable AlertDialog with config_download_failed, and its positive button calls this$0.finish() directly. The this$0 reference tells me the code runs inside an inner object that holds the enclosing activity. The home screen's sign-out is moving to a shared ClickActionHandler. I want this dialog to follow the same approach and hand the click to the shared DialogClickListener, selected by case 2. I keep the lambda and only forward dialog and which, so the builder chain and setCancelable(false) stay as they are.

I pass the inner object (this) rather than the activity. I expect the listener reaches the activity through it, but I still need to confirm that case 2 really ends up calling finish on the right activity. The dialog cannot be cancelled, so OK is the only way out. If the case were wrong, the user would be stuck on a dead screen. A test should force a download error, click the positive button, and assert that the activity is finishing.